When the order-list request gets a non-2xx HTTP reply, the order screen still treats the response as a success and tries to parse a body that isn't there. This can crash or mislead the user. Server errors should go down the same path as network failures.

Right now the getOrderList callback's onResponse jumps straight into new JSONObject(response.body().string()). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and for those body() is null. So we hit a NullPointerException instead of parsing order data. The user never gets the failure handling that onFailure already gives for network errors.

The smallest consistent fix is a guard at the top of onResponse. If response.isSuccessful() is false, I pass a retrofit2.HttpException wrapping the response to the callback's own onFailure and return. That reuses the existing failure UI instead of adding a second error branch, and the exception still carries the status code. The same guard belongs in the other activities that use this callback style: settings, account, login, nickname, deposit, withdrawal, order detail and forget-password. A test should check that a 500 reply reaches onFailure without touching body(), and that a 200 reply still parses as before.